The native ad view holder in the adapter is hard to read because of its naming. The style/renderer field is still named as if it were demo code. One render method calls the ad view a "custom native ad", though it is an `ATNativeAdView`. The renderer parameter has a very long, repetitive name. Anyone reading how an ad row is fetched and rendered has to stop and work out what each thing really is. I want the holder's field and the fetch/render parameters to have short names that say what they hold. Behaviour must stay exactly the same.

The holder creates an `ATNativeAdView` and finds the container layout. It builds a `NativeAdStyle` and gives it the full-screen `adWidth` through `screenWidth`. That style object is stored in a public field called `nativeDemoRender`. Binding adds the ad view to the container if it has no parent. It then calls `fetchAd` with the ad, the view and that style. `fetchAd` hands off to `renderAd` when the ad is non-null and returns the view, or returns null otherwise. `renderAd` sets the event listener. It then calls `renderAdView` and `prepare` on the view, calls `trackAdLoad`, and fires `makeAdRequest`. The logic is fine. The names are not. In `renderAd` the view parameter is called `customNativeAd`, which suggests a `CustomNativeAd` when it is really the view. In both methods the renderer is `customNativeAdCustomNativeAdATNativeAdRenderer`, and "Demo" in the field name is misleading in a production adapter.

I plan a pure rename. The field becomes `adStyle`, because it is a `NativeAdStyle` that acts as the renderer. The view parameter becomes `adView` in both methods, and the renderer parameter becomes `renderer`. Giving `fetchAd` and `renderAd` the same names makes the pass-through between them obvious. I considered a wider change, such as folding `fetchAd` into `renderAd` or moving the width setup into the style's constructor. That would change structure in a step meant only for readability, so I'll leave it. The existing comments about width and about render-then-request ordering still read correctly with the new names.

The only real risk is that `nativeDemoRender` is public. Any other reference to it, inside this adapter or from a subclass of the abstract `BaseNativeAdAdapter`, would stop compiling. The bind site calling `fetchAd` has to switch to the new field name. I still need to search the project for other uses of the field. My guess is that it is only touched inside the holder. The parameters are local to private methods, so renaming them can't affect callers. I also need to make sure `adView` doesn't shadow anything the listener callbacks use. Those callbacks take their own `view` argument, so that looks fine but is worth checking.

No behaviour should change, so the build is the main check. An existing adapter test, or a quick manual scroll through the ad list, should show the same results. Rows should render. The impression listener should still fire. Each rendered ad should still trigger one `makeAdRequest` after `prepare`. A null ad should still leave the container empty.